The product detail screen's bindings use generic field names that do not match the layout ids of the views they hold. The nutrition facts binding calls its two nutrient row containers headerLayout and footerLayout, the location card uses titleText, cardView and bodyText, and the product detail binding uses names like tabs and reviewsBinding. Anyone reading ProductDetailActivity or the bindings cannot tell which view a field refers to without tracing constructor order. Each field should carry the name of the layout id it binds to, so that code reads the same as the layouts.

The nutrition facts binding takes many views in its constructor and stores ten of them. Two of the stored fields are LinearLayouts called headerLayout and footerLayout. Going by where they sit in the label, they are really the nutrient row containers, one for the additional nutrients and one for the main list. The names point the wrong way: "header" and "footer" suggest decoration, not lists of rows. The class comment also says nothing about which layout the binding belongs to.

I'll rename the two fields, and their constructor parameters, to additionalNutrientListContainer and nutrientListContainer, after their ids. I'll extend the class comment to name view_nutrition_facts and to say that the two containers are named by their ids. I'll leave the other stored names such as titleText and detailText alone for this pass. The constructor keeps its parameter order and arity, and the base call still runs first, so any subclass passing views positionally is unaffected. Only code reading the fields by name breaks.

The same rename runs through the companion bindings. CardMessageBinding becomes locationDescription, productLocation and storeName. ProductDetailBinding takes id-based names, including nutritionFacts in place of reviewsBinding and imagesPageIndicator in place of tabs. ProductDetailActivity switches to those names. I still need to search for every remaining reader of headerLayout and footerLayout, probably whatever populates the nutrient rows, and update it. A useful check is to inflate the label and assert that each renamed field is the view with the matching id, so that a swapped constructor argument would be caught.